The monthly bills list has two problems. First, the coloured bar at the left of each row gets stuck on blue: once a view that was bound at an even position is recycled into an odd position, it keeps the blue background and no longer alternates. Second, if the server sends a correction amount that is not a valid number, binding the row crashes the screen. Odd rows should always show their normal default bar. A malformed correction value should just hide the correction line, the same as a zero or empty value, so the list never crashes.

In onBindViewHolder, even positions get their v_proin background set to R.drawable.itme_proin_blue, and odd positions are not touched at all. RecyclerView reuses holders, so a holder first bound at an even position and later rebound at an odd one keeps the blue drawable. That explains why the alternation degrades as the user scrolls. The fix needs an else branch that puts back whatever the layout gave v_proin originally. I don't want to hardcode a second drawable resource that could drift from the XML. Instead, MyViewHolder will capture v_proin.getBackground() once in its constructor and keep it in a field. The else branch then sets that saved Drawable back with setBackgroundDrawable. That call is deprecated but works across API levels, and it matches the old support-library style of the file. If the layout defines no background, the saved value is null, and setting null clears the blue, which is still right.

For the correction line, the current check hides tv_chongzheng_money when getCorrect() is empty or compares equal to zero via BigDecimal.compareTo. That keeps "0", "0.0" and "0.00" all hidden. But new BigDecimal throws NumberFormatException on anything unparseable, such as a stray word or odd formatting, and the exception takes the adapter down. I'll compute a correctIsZero flag inside a try/catch and treat a parse failure as zero. Hiding a line we can't interpret is better than showing garbage. The existing comment about compareTo still applies.

Tests should check three things. An odd-position rebind after an even bind restores the original background rather than the blue one. "0.00" and empty strings hide the correction line. A non-numeric correction hides it without throwing.